The application class still exposes public read accessors for message state (the new-message flag, the app-message flag, the message type and the message content string). Nothing outside the class should read them. The public surface should shrink to what is actually needed, and tests should check behaviour that can be seen from outside rather than these internals.

SCJShopApplication keeps fields such as mHasNewMessage, mHasAppMessage, mMessageType and mMsgContentString, each with a public getter and setter. The getters isHasNewMessage, isHasAppMessage, getMessageType and getMsgContentString seem to have no production callers. Their only readers appear to be assertions in MessagesPushTest, which ties the test to internal state. I plan to drop those four getters and keep the setters, since the push-handling code probably still writes the fields. Before removing them I still need to search the project for other callers. A similar tightening happens elsewhere, for example HttpRestClient.getServer becoming private.

The tests then have to check effects that users can see. For a valid push, the red dot becoming visible is enough, so the content-string assertion goes. For a payload that is not JSON, the test should confirm that no broadcast goes out with the action "com.torrotor.mobile.shop.scj.push_message" and that NotificationManager has posted no notifications. That pins down that bad input is ignored.